The UI layer reaches the bound service in inconsistent ways. The ConfigurationManager import path differs from file to file, and the service's inner object is reached through an accessor called playbackSource instead of the core manager that holds channels, contacts and configuration. The group list view model should read from the same unified import and core object as the rest of the app, so that it builds against the consolidated service API.

Right now GroupListViewModel imports ConfigurationManager from app.client.android.core.config. It reads the service through ESChatServiceConnection.service?.service?.playbackSource in three places. The first is the lazy _version, which logs and returns contactsCache?.state and falls back to -1. The second is applyCurrentSelectedChannel, which runs against channelSelectorManager. The third is the available-receiver check, which calls hasAvailableReceiver and falls back to false. Other view models and fragments are being moved to app.config.ConfigurationManager and to a core accessor, which is probably a CoreServiceManager. If this file keeps the old path and accessor, it will not build once those are gone.

I will change only the import and swap playbackSource for core. Each bound guard, null-safe chain and fallback stays as it is, so an unbound service or a null link in the chain still gives -1 or false, and applyCurrentSelectedChannel still does nothing. I am not adding a helper to wrap the service lookup, so the change stays minimal and matches the other files. I still need to check that the core object exposes contactsCache and channelSelectorManager under the same names. A test should confirm that _version returns -1 and the receiver check returns false when the service is unbound.